Call sites for the shared app bar, list and row composables no longer compile. The composables now take one consistent set of parameter names: leftIconId, title, onLeftClick, onRightClick, height, modifier and so on. The balance list screen still passes the old, ad-hoc names. It should build again against the current signatures, with no change to how its top bar or drag-and-drop list behaves.

Right now the balance list's top bar passes navigationIcon, titleActivity, onLeftButtonItemClick and onRightButtonClick to MPAppBar. ReplaceableColumn gets heightInDp, and each BalanceListItem gets its drag handle through dragModifier. The shared components have been renamed to one vocabulary, and neighbouring screens (BudgetActivity, GoalActivity, BalanceActivity) are moving to the same names. This file therefore needs to use leftIconId, title, onLeftClick, onRightClick, height and modifier.

I could add deprecated overloads that keep the old names, but that keeps the naming drift the rename is meant to end. Updating the call sites is cleaner. The values stay exactly as they are. The back icon is still null in edit mode, the Add and Done/Edit titles still switch on isEditMode, and the clicks still go to model.onLeftButtonClick and model.onRightButtonClick. The drag modifier goes into modifier, so I must make sure BalanceListItem applies it to the drag handle and not to the whole row as its outer modifier. That needs a look. A compile check catches most of this. A UI test should confirm that reordering is still possible only in edit mode and that hidden balances still cannot be moved.